After a successful remote-config fetch, FirebaseConfigListener stores the six ad unit IDs in AdHelper. It then reads S_SplashActivity.paused and every AdHelper ID back into locals that nothing uses. That dead code clutters the success path and confuses readers. The listener should do only the real work, leaving ready, the AdHelper values and analytics untouched.

In the success branch, onComplete logs "firebas_successful" and sets activity.ready to true. It then fills AdHelper.appOpenAdId, interstitialAdId, exitNativeAdId, nativeAdId, smallNativeAdId and bannerAdId from configManager. Before the assignments it copies S_SplashActivity.paused into a local, and after them it copies all six fields into locals. None of these locals is read before the return, so they do nothing except make it look as if something depends on them. I'll delete the paused read and the six copies. Reading a static field might run S_SplashActivity's static initialiser if the class isn't loaded yet, but the splash activity is probably already loaded when this callback fires. I'd still want a quick look to be sure nothing relies on that.

The related listeners carry the same kind of dead locals and are cleaned up alongside. These are FirebaseConfigCallback, the download click listener and the history, setting and bookmark subscribers. The history delete toast also gets Toast.LENGTH_SHORT in place of a bare 0. There is no new behaviour to test. A test should confirm that after a successful task, ready is true and each AdHelper field equals "" plus the config value for its key. It should also confirm that a failed task still logs "firebas_failed" and leaves ready unchanged.